When Facebook login fails with an invalid access token or a generic error that has no description, the error message can show a raw format placeholder instead of readable text. These cases should show the same clean generic Facebook error message, just without any detail.

In `presentableErrorMessage`, `GenericErrorWithMessage` builds `R.string.app_exception_facebook_generic_error` with `arrayOf(description)`, so that string takes a format argument. `InvalidAccessToken` and `GenericError` use the same resource but pass no format args. When the view layer resolves it, `getString` with an empty vararg probably returns the text unformatted, so the placeholder appears literally.

I could add a second resource without the placeholder. But that means another string in every locale, and the two texts could drift apart. Passing `arrayOf("")` for both cases keeps one resource and fills the slot with nothing. One thing to check is the placeholder's surroundings in each translation: a separator such as ": " before it would be left dangling. A test should check that both error types map to a `StringSource.Res` with a single empty-string argument, and that the resolved text contains no `%` placeholder.